On the home screen, tapping the button on a missing permission's banner, or on the brand whitelist's banner, opens the system app settings and not the app's requirements screen. It should open the requirements, where each failing item leads to its own fix. The requirements test should reach that screen the way a user does.

Today RequirementBanners passes monitor.updateAnomalies a callback that always calls activity.openAppSettings with ACTION_APPLICATION_DETAILS_SETTINGS. Because of that, the brand whitelist's banner cannot take the user to the requirements. The test in RequirementsAppTest works around this by pausing the activity, revoking POST_NOTIFICATIONS and resuming, so the requirements come back on their own. That path is artificial. It is also probably fragile now that the home reloads on every resume through LifecycleResumeEffect. I am making RequirementBanners take an onSelect callback, supplied by the caller, that opens the requirements. This keeps the navigation decision outside the widget.

In the test I drop the pause, denyPermissions, resume sequence. I wait for the "Ottimizzazione" banner text, click the anomaly_go_to_settings button and then expect the requirements screen ("Notifiche"). The rest of the flow stays as it is: the battery row, then the whitelist's warning page. The test should pin down that the banner's button lands on the requirements and not on system settings.